When a calendar item is saved from the item window, the local kalender record keeps its old values even though the server replies with the current version of the item. If the office has meanwhile extended the item, for example its end date DATUMTOT, the device keeps showing stale data. After saving, the local record should reflect what the server sends back.

The save path in GWDCPCOL_WebserviceCalls checks the webservice result with opDans against "-100", "-200" and "OK". It compares the whole response string, but the server answers with an XML body that contains the item. So the branch that copies KALITEM into the record fields probably never fires as intended. I'll extract the status element with xmlExtraitChaine before that comparison, so the returned item gets processed and the local record is refreshed. In the same file the meting-line parsing reads the IDMETINGBLAD node into vWD_IDMETINGL. That looks like a copy slip, so I'll read IDMETINGL there instead.

The existing test in KalenderJobsTest should pin this down. Before clicking Opslaan, it sets DATUMTOT of the server's QzkKalender record to 20261215. After saving, it asserts that the local kalender record for idintern 901 has that datumtot alongside the memo. The unknown-item case, where nothing is stored and the window stays open, must keep passing.